The composable lambda class AppContentLambda is hard to read. Each branch copies the composer into a throwaway local just to check skipping and call skipToGroupEnd. Two comments also refer to things by unclear short names ("Q", "b4_2.a") instead of the real calls. Make the code and comments say plainly what happens, with no change in behavior, so future maintainers can follow the skip logic.

In every branch of the when on kind, AppContentLambda checks whether (changed and 0xb) equals 2. If it does, it assigns composer to a local named impl, tests impl.skipping and calls impl.skipToGroupEnd() before returning. The local adds nothing: it is the same reference as composer, and no cast or narrowing happens. So I'll read skipping and call skipToGroupEnd directly on composer in all three branches. I'm keeping the repeated guard inline rather than pulling it into a helper. The early return has to leave invoke itself, and a helper would need to return a flag, which would be harder to read than three short identical blocks.

The comments need the same treatment. The note in branch 0 says "Q skips this group", which should read skipToGroupEnd. The note in branch 1 says the trailing masks go to "b4_2.a", which is really the ComposeBridge.Surface call right below it. The Surface arguments, including 12582918 and 122, stay exactly as they are. Nothing else in the file or project needs to change. Existing tests that drive each kind are enough, probably one with changed masked to 2 while skipping and one without, to confirm the skip and non-skip paths behave the same.